Resolving a file path from a document URI goes wrong in two cases. Picking a video or audio file through the media documents provider returns no path, or the wrong one, because the id is always looked up among images. Picking an item from Downloads whose document id is not a plain number crashes the app. Video and audio picks should resolve correctly, and non-numeric download ids should give no path instead of crashing.

Right now, for a media document, the code splits the document id on the colon and keeps only the second part. It then always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an _ID selection. A "video:123" or "audio:45" id therefore gets looked up in the images table. It finds nothing, or it matches an unrelated image row that happens to share the number. The fix is to keep the type prefix and choose the Video or Audio external content URI to match it, falling back to images for anything else so current image behaviour does not change. I keep MediaStore.Images.Media._ID in the selection. It is the same "_id" column name in every table, so the selection string does not need to change per type.

For downloads, Long.valueOf(docId) throws NumberFormatException on ids that are not purely numeric. Newer providers probably hand out ids like "raw:/..." or "msf:..." for these. I catch that exception and leave path null, which matches what the caller already gets when the lookup finds nothing, rather than trying to parse each possible prefix here.

Tests should check that "video:" and "audio:" ids query the matching table. They should check that "image:" and unknown types still use images. They should also check that a non-numeric download id returns null without throwing.